The reminder service uses names that don't say what they hold. The worker thread field is `t1` and the method that builds it is `create_Tread`, which is misspelled. Inside the loop, `today_43200` and `temp` are equally unclear. I want these renamed so the service and its tests are easier to read and maintain, with no change in behaviour.

In push_service, the single worker thread lives in a field named `t1`. The method that builds it is `create_Tread`, and inside it a local variable is also named `t1`, shadowing the field. The loop stores the local time in milliseconds as `today_43200`, which says nothing about its meaning, and each stored Intent becomes `temp`. I'm renaming them to `worker`, `create_thread`, `thread`, `local_time` and `reminder`. This is a pure rename. The 9–21 o'clock window check, with both bounds inclusive, stays identical, and so does the rule that a new worker starts only when none exists or the last one is TERMINATED.

Because the field is package-visible, the test reads it directly. PushServiceTest uses `t1` when interrupting workers in the @After hook, when waiting for TIMED_WAITING in `checked`, when asserting the worker is alive, and when waiting for it to die after `destroy`. All of these have to follow the rename to `worker`. Other callers of `create_Tread` or `t1` probably don't exist, but I still need a project-wide search to confirm that. The existing tests should pass unchanged apart from the new names.